The RecyclerView adapters that extend BaseRecyclerViewAdapter signal the loading footer with a bare literal 8. PostWonderfulCommentAdapter also uses a bare 6 for its comment rows. Every subclass has to repeat the footer number in both getItemViewType and onCreateViewHolder, and it must match the base class. A typo or a change in one place silently breaks the footer. The view type numbers should be named once and shared across the adapters, with no change in behaviour.

Right now the base onCreateViewHolder returns a FooterViewHolder only when viewType equals 8, and returns null for anything else. In PostWonderfulCommentAdapter, getItemViewType returns 8 for the last position (getItemCount() - 1) and 6 otherwise. onCreateViewHolder switches on 6 to inflate post_comment_item into a BasePostCommentViewHolder, and on 8 to defer to super. The refresh path further down also switches on getItemViewType and calls updatePostComment only for case 6. The agreement on 8 is kept only by convention across many files.

I'll name both values in the shared Constants utility class as TYPE_FOOTER and TYPE_COMMENT_ITEM and replace every literal use. Constants already lives in utils, so the subclasses only need a new import. Keeping the numeric values at 8 and 6 keeps behaviour identical. They must stay compile-time constants (static final int) so they work as switch case labels. An adapter-local field, like the existing MYREPLY_ITEM or TYPE_NORMAL_ITEM, won't do for the footer, because the base class needs the same name. The comment type could stay local, but putting it beside the footer keeps the numbering visible in one place.

The other adapters (HomeFragmentAdapter, SearchPostAdapter, SearchUserAdapter, MyCollectionsAdapter, MyPraiseAdapter, HotListAdapter, MyPostsAdapter) need the same footer swap. MyPostsAdapter still uses a literal 13 for its header, and that probably needs a look later. The new constant values must not collide with HomeFragmentAdapter's item.itemType values. A test should check that the last position reports TYPE_FOOTER and yields a FooterViewHolder, and that comment positions still bind through updatePostComment.